The attribute screens (XY, CCT, effect, HSI and others) each name the same lifecycle hooks and widget calls differently. One controller binds listeners in one method and another in a differently named one. The chart's clamp-and-move calls, the colour swatch setter and the text-input listener also go by several names. The shared controller base and the custom widgets are being moved to one vocabulary. The XY fragment must follow so it still compiles and still behaves as before: same clamping, same event registration, and the same resend on refresh.

XylFragment extends BaseAttrController and overrides a set of hooks under their current names. It wires the range radio group in bindListeners. In initView it registers with EventBus, loads the "xy" key detail and sets up the chart and inputs. It unregisters and clears the handler in onDestroy, reacts to intensity in onIntensityChanged and to attribute updates in onAttrChanged, and resends mode 3 data in onResume when the pad is connected. It also calls the chart's projectPoint and setPointPosition, the swatch's setColor, and bindInput on the x, y and CCT inputs.

Each controller picked its own names for these same hooks. HsiAttrController uses onInit, and XylPage uses init, clampPoint, setPoint and setOnInputListener. So the base class and widgets could not offer one contract. The shared names are being settled now: onInitialized, setupViews, onHide, setProgress, setAttrDetail and refresh on the controller, clampToRange and selectValues on the chart, setRgb on the swatch, and setOnInputDoneListener on the inputs. Every subclass has to move to them, this one included.

I could keep the old names as thin overloads or wrappers in the widgets and base class. That would leave two vocabularies in place and let the drift come back. Because every hook carries @Override, a plain rename lets the compiler flag any method that no longer matches the base class. That is the check I want. The bodies stay untouched. The clamps on fy at 0.8346f and fx at 0.7400f still come before the chart call, and the null result from the clamp still falls back to setting the raw coordinate. The modes that move the marker in setDataToView are also unchanged.

The part that needs care is the teardown hook. Unregistering from EventBus and calling handler.removeCallbacksAndMessages(null) now happen in onHide, not onDestroy. Registration stays in setupViews. I need to check in the base class how often onHide and setupViews run relative to each other. If a controller can be hidden and shown again without setupViews running, it would stop getting events. If setupViews can run twice without an onHide in between, EventBus would probably object to the second register. CctFragment makes the same move, so whatever the base class guarantees applies to both. The comment in onHide still talks about "after destroy" and may need new wording once I know the real semantics. Likewise refresh replaces onResume, and I should confirm it is still called each time the controller comes into view, since that is when the fragment pushes mode 3 to the connected pad.

Beyond this file, the base class, the chart, swatch and input widgets, and the other controllers (CctFragment, EffectFragment, HsiAttrController, XylPage) all have to move to the same names together, or the build breaks. Any other caller of the old widget methods probably needs a search as well.

A test should check that XylFragment builds against the renamed base class. It should also check that typed x and y values are still clamped to the same bounds and passed through clampToRange with the same axis flag. Entering the CCT value should still update the swatch and move the marker. Finally, a show, hide and show sequence should leave exactly one EventBus registration, with no pending handler callbacks running after hide.